The meme feed stops loading after any network error. Once a page request fails, scrolling never requests another page, and the pull-to-refresh spinner keeps spinning. Appended pages also render wrongly or crash: the adapter is told the wrong position for the new items, and inserting an ad slot can go out of bounds on a short page. The video player also keeps holding resources after the fragment's view is gone. The feed should recover from errors, show appended items correctly, and free the player when the view is destroyed.

Right now `loading` is cleared only in onResponse. The comment next to the scroll listener says so, and both onError callbacks, in the guest and the signed-in fetch paths, are empty. After a single failed request, `!loading` stays false for good, so the scroll listener never fetches again. `refreshLayout` also keeps refreshing. The fix is to clear `loading` and stop the refresh indicator in both onError handlers, matching what onResponse does. I also need to update the comment so it no longer describes the stuck state as intended.

In the page-parsing code, the ad placeholder goes in at `rand - 1`. If that index is larger than `newMemes.size()`, `add` throws. The surrounding catch then swallows the exception, and the whole page is dropped. Clamping the index with `Math.min(relative, newMemes.size())` keeps the ad, appending it at the end if needed, and never throws. I still need to check how `rand` is produced, because a negative `relative` would still throw.

After `feedItems.addAll(newMemes)`, the code calls `notifyItemRangeInserted(feedItems.size(), ...)`. That passes the new total where the start position belongs. The comment's own example shows this: adding 10 to an empty list passes (10, 10). The start has to be `feedItems.size() - newMemes.size()`, so that same example becomes (0, 10). I prefer this over `notifyDataSetChanged`, because it keeps animations and doesn't rebind rows that are already shown.

Last, nothing releases `player` when the view is torn down. I'll add onDestroyView to release it and set it to null, so later code that checks for null doesn't reuse a released instance.

Tests should pin down four things. After onError, a later scroll triggers another fetch. The refresh indicator stops on error. Inserting into an empty adapter reports a start of 0. A page smaller than the ad index still gets appended.